The callback the garage screen uses to report a newly chosen default car has a misleading method name: it suggests only the car's name is passed, but the whole car entry goes through, and it can also be null when the garage has no cars left. The interface comment has to warn readers about this mismatch. I want the callback method renamed so its name says what it does, which is to report that the current car changed. Every caller and implementer, including the home screen, should move to the new name with no change in behaviour.

Right now the garage fragment calls `changeCarCallBack.getCarName(...)` in several places. It calls it with `null` when the car list comes back empty, either after a refresh or after a delete. It calls it with the matching `CarListBean` when it finds the default car in the list, and with the bean whose `getCarId()` equals `cardID` when the user picks a car. The interface carries a comment apologising that the method passes the whole entry "despite the method name". So the name is the problem, not the logic. The home fragment's implementation also reads more than the name: it sets the name and ID card from the passed car, and the logo from the default car stored in `MyApplication`.

I'm going with a plain rename to `changeCar` because it describes the event and lets me drop the apologetic comment in favour of a simple description. The other option would be to split it into a name getter plus a separate notification, or to narrow the parameter to a string. Both would change behaviour and break the null case the home screen depends on, so I'm not doing either.

Things to carry over: I update the interface, the `@Override` in the home fragment, and the home fragment's comment that mentions the old name. I also need to search for any other implementers or callers; the project probably has more, since other files are changing too. Some call sites check `changeCarCallBack != null` before calling and others don't. The three null-reporting paths call it without a check, and I'm keeping that exactly as it is so the rename stays pure. I'm not fixing that inconsistency here.

For testing, the build itself enforces the rename. Behaviour checks should confirm that the home screen still updates when a default car is selected, and still clears its car display when the last car is deleted or a refresh returns none. Those are the `null` paths, and the car count text and the refresh indicator should still update as before.